The vertical feed's product hydration callback delivers products as the older product-item type. This no longer matches the product model used elsewhere in the SDK. Integrators handling hydration through the vertical feed product listener should receive product information objects of the current type.

Today the dispatcher in STRVerticalFeedViewHLambda0, for case 0, casts the target to STRVerticalFeedView. It does an unchecked cast of the argument to List<STRProductItem> and forwards that list to storylyVerticalFeedProductListener?.verticalFeedHydration. The product model the SDK now hands around for hydration is probably STRProductInformation. So the listener signature and this cast both need to move to that type. Leaving the cast on STRProductItem would compile but fail at runtime once callers pass the new type. Keeping a conversion layer back to the old type would keep the stale model alive, so I'd rather change the type end to end.

In this file, the import and the cast change together. Outside it, the listener interface's verticalFeedHydration parameter and whatever builds the hydration argument probably need updating, and sample or integration listeners may need it too. Because the cast is unchecked, a test should fire a hydration event and assert that the listener receives STRProductInformation instances without a ClassCastException.